Set and string helpers are called through a local catch-all utility class, StreamUtils2, instead of the Kotlin standard library functions they duplicate. In ClassDataReader, the kind set for class data should be built with the standard library's setOf. That keeps behaviour plain and consistent with other call sites moving to the standard helpers.

Right now ClassDataReader's static initializer builds CLASS_KINDS with StreamUtils2.setOf(qs4.CLASS), a single-element set holding only CLASS. The comment says readClassData accepts only that kind. The same helper class also supplies setOf and toLongOrNull to other call sites, for example in MultiActionLambda2 and WeatherForecastBuilder. Those are moving to kotlin.collections.SetsKt and kotlin.text.StringsKt, so this file should follow and import SetsKt.setOf. FACADE_KINDS is built with ArrayFormatter.toSet. I am leaving it alone here because that is a separate helper and not part of this switch.

The main thing to watch is that SetsKt.setOf gives the same thing StreamUtils2.setOf probably gave: an unmodifiable single-element set. Nothing should be mutating CLASS_KINDS, but I still need to look at its callers. A test should check that CLASS_KINDS contains CLASS and nothing else, so readClassData still rejects the facade kinds. I also need to check whether StreamUtils2 has callers left elsewhere before anyone removes it.